Saving a text note as a PDF goes wrong when the typed text contains backslashes or line breaks. The text is passed to the editor page's script as a quoted string, and only single quotes are escaped before that. A line like "Saved in C:\Docs\new" loses or mangles characters. The saved PDF should hold exactly what the user typed, backslashes and line breaks included.

Today ToolActionsLauncher takes the note's html, escapes only single quotes, and hands the result to the editor page's script as a quoted string. Inside that string a backslash starts an escape sequence, so "\D" and "\n" inside "C:\Docs\new" get reinterpreted. A raw newline or carriage return probably breaks the string literal outright. The fix is to escape backslashes first, and that order matters: doing it after the quote escaping would double the backslashes just added for quotes. After that come single quotes, then "\n" and "\r", so the string stays on one line and reads back intact. I'm escaping in the launcher instead of changing how the page script takes the text because that keeps the existing call shape. The comment should now list all the characters being escaped.

The test in TextToPdfTest should add a third typed line containing backslashes, "Saved in C:\Docs\new". It picks a path where "\n" and "\D" would both be misread. Then it should assert that PDFTextStripper yields all three lines exactly, alongside the existing two. That pins both the backslash handling and the multi-line case. The KDoc for the test should mention the new line.